CategoriesHeaderView's view binder implements an unclear y0.e_2 interface with a method named a. It should follow ButterKnife's standard binder contract, so the tab layout is bound by id like the other view binders in the app, and readers understand what it does.

Right now the binder implements e_2<T> from y0. Its single method a takes a b_2 finder. It looks up R.id.tab_layout with finder.g, casts the result with finder.d, assigns it to mTabLayout, and returns the unbinder built by createUnbinder. Those names say nothing about their roles. ButterKnife probably only picks up binders that implement its own ViewBinder<T> with bind(Finder, T, Object). So I am switching the imports to butterknife.internal.Finder and ViewBinder, renaming a to bind, and calling findRequiredView and castView. The id and the "field 'mTabLayout'" description string stay exactly as they are.

I am keeping the behaviour the same: create the unbinder first, then do the required lookup and the cast. Keeping a local wrapper interface is the other option, but it would leave every binder tied to the unclear y0 types. The sibling binders are getting the same change, and any remaining use of y0.b_2 or e_2 still needs a look. A test should bind a view containing tab_layout and check that mTabLayout is set. It should also check that a missing id fails through findRequiredView.